In SearchHotelController, the LocalHotelApi proxy is stored in a variable called SearchHotel. That is the same name as the method it calls, and it is capitalised like a type, so SearchHotel.SearchHotel(...) is confusing to read. The variable should get a clear lower-camel-case name, and behaviour should stay the same.

Right now the search method makes a Retrofit instance, calls retrofit.create(LocalHotelApi.class), and stores the proxy in a local called SearchHotel. It then calls SearchHotel.SearchHotel(searchHotelRequest, token, "application/json") and enqueues the result. The method name is fixed by the interface, so the only thing I can rename is the local. I'm calling it localHotelApi because that names what it is, the API proxy, rather than one action on it. It also follows Java naming conventions. I'm not renaming the interface method, since other code probably depends on those names and that would be a bigger change.

The other controllers use the same pattern, with locals named book and, in LocalHotelFinalizeController, a parameter that has the same name as its type. I'm using localHotelApi in all of them so they read alike. This only renames identifiers, so the request, the token, the "application/json" argument and the enqueue callback stay exactly as they are. A compile check plus the existing search flow is enough to confirm nothing changes.